The reject-reason list has two visible problems. Each row's timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon deadline such as 14:30 shows as 02:30 and reads like early morning. Tapping a thumbnail in a row opens the image viewer with a gallery that contains images from every row bound so far, not just that row, and the list grows as the user scrolls. Times should read unambiguously in 24-hour form, and the viewer should page only through the tapped row's own attachments.

Right now the adapter formats the deadline with the pattern "yyyy-MM-dd hh:mm". The "hh" field is a 12-hour hour with no "a" marker, so morning and afternoon look the same. Switching to "HH" gives a 24-hour hour and fixes that. I'd rather not add an AM/PM marker instead. With Locale.CHINA it would print Chinese markers, and 24-hour time is the clearer choice for a deadline. The rest of the formatting still goes through TimeUtil.getTime.

The gallery bug comes from imgs. It is an adapter-level field that getView keeps appending to for each file in a row, and nothing ever clears it. Every click listener also reads the field when it fires, so even a per-row reset would not be enough: by the time the user taps, imgs may already hold a later row's list. So I'll give imgs a fresh list before the file loop in getView. Then I'll capture the current list in a final local, rowImgs, and pass that to ImageActivity.start along with the tapped url. Building the list locally and dropping the field would also work. Reassigning the field keeps the change small, and I'll update its doc comment so it says it holds the row being bound. The reset happens inside the branch that handles a non-null file list. A row with a null list never creates thumbnails, so it never builds a listener that needs the list.

A test should bind two rows with different files and check two things. Tapping a thumbnail in the first row must pass only that row's URLs, even after the second row has been bound. Binding the same row again must not duplicate its entries. For the time, a deadline at 14:30 should render as "… 14:30".